The word-of-the-day dialog test confirms that an unpaid user ends up on the article screen, but not that this screen shows them the limit notice. If that notice stops appearing, nothing catches it. The test should check that it is visible at that point.

Right now the test goes through the word-of-the-day flow and, inside the closing block, checks two things: no "word_counter" fragment is found, and `main.getCurrentFragment()` is an `ArticlePagerFragment`. It then calls `main.showSearch("", false)`, clicks the search item at position 2 and idles the main looper. Nothing checks what the article screen actually shows. So the notice that carries the premium limit could be hidden by mistake and the test would still pass.

I'll add one check right after that block and before `showSearch`, because search navigation replaces the current fragment. It casts the current fragment to `ArticlePagerFragment` and asserts that `premiumContainer.getVisibility()` equals `View.VISIBLE`. I'm using `assertEquals` rather than `assertTrue` so a failure reports the actual value, which tells GONE apart from INVISIBLE. That needs imports for `assertEquals` and `android.view.View`. I still need to confirm that `premiumContainer` can be reached from this test's package. I also need to confirm that it is already set up at this point, after the looper has been idled.